The search screen tests still bypass the app's real navigation. They launch MainActivity, then replace its content with a hand-built SearchScreen that is given a fake title and tab list and a callback that only records the clicked slug. As a result they never check that the search tab can be reached from home, or that tapping a result actually opens the video's detail page. Now that MainActivity hosts every screen through its own navigation, these tests should go through the real search tab. The goal is to cover what a TV user actually experiences, as the hot, home and category tests already do.

Today SearchScreenTest launches MainActivity through ComposeProbe.launch and then calls setContent with a SearchScreen that gets a literal "Kho Phim Demo" title, an empty tab list and a lambda that appends to a clicked list. Its first test asserts that the slug in clicked maps to the title of the tapped card. That only shows the screen hands the callback a slug. It says nothing about the route that real navigation opens. The test also reaches its SearchViewModel through ViewModelProvider(activity), which only works because the screen is hosted straight on the activity.

The cause is history: these tests were written before the NavHost existed, and the old KDoc says so. The sibling tests for hot, home and category lists are moving to shared helpers in the testing package at the same time. launchHome returns the activity together with a probe, openTab selects a menu tab by its label, and routeViewModel resolves a ViewModel scoped to a nav route. So show() becomes launchHome followed by openTab("Tìm kiếm"). The private ComposeProbe.search extension moves into that shared package, because the other suites will want it too. With it goes the AnnotatedString import. I could keep setContent and just pass a real nav callback, but that would still leave the tab wiring and the detail route untested. Going through the real tab is the point of the change.

Several things move because of that. Once a result is clicked, the clicked list cannot be checked any more. Instead I wait until the detail page appears: "＋ Xem sau" and the card's title are shown, and the "Kết quả" header is gone. The pagination test looks up its SearchViewModel with routeViewModel, because a ViewModelProvider on the activity would now create a separate, unrelated instance. The clickables helper now sees the navigation tabs as well, since they carry OnClick and text. It must drop any text that matches a label in UpdateViewModel's uiState navTabs. Otherwise the card count and the "all start with Hành trình" assertion would pick up tab labels.

Timing matters for the network tests. Because the home screen now loads first, it makes its own API calls. The error test has to set the 503 failure on /api/sites/demo/videos after show(). Set before, it would probably break home loading and possibly the tab menu itself. Likewise, the empty-query test can no longer assert that no /videos request was made at all, since home probably makes some. It records requests.size before searching and checks only the requests after that point.

Other edge cases: the search history preferences are still read directly from the search_history SharedPreferences, so those tests stay as they are. The focusSearchButton approach and the D-pad walk down the grid to page 2 still apply inside the nav host. The tab bar might add extra focus stops, but the loop is guarded by the page=2 check and tries up to 40 DPAD_DOWN presses, which should leave some slack. The tearDown that disposes the screen still uses the activity field, so show() has to assign this.activity from launchHome's result.

The tests should pin down the following. A query sends limit=30 and the encoded q and lists only matching cards. Clicking a card really opens that video's detail page. Scrolling to the end fetches page=2&limit=30 exactly once and ends with 42 results. A 503 shows "Kiểm tra lại" and retry recovers. A blank query sends no new /videos request and shows the prompt text without "Tìm gần đây".